When a journey search fails for any reason other than "no journey found", the planner gives no feedback. An error reply carrying some other message, or an error page that is not JSON, shows nothing, and the progress indicator can keep spinning, so the search looks stuck. Every failed search should visibly end: the spinner should disappear and a plain "Error" notice should appear, while "No route found" stays as it is. Separately, the results header reads "Oxford Circusto Waterloo"; it needs a space before "to".

In `onErrorResponse` the progress bar is hidden only inside the branch whose message contains "no journey found", case-insensitively. Any other parsed message hits `else return`, so no snackbar appears and the bar is not touched. A body that fails decoding or JSON parsing lands in the `UnsupportedEncodingException` or `JSONException` catch, which does nothing. The branch that handles an error without a body is followed by the `SnackbarVar.show()` at the end of the `try`. It probably leaves the bar visible too, but I still need to check that.

I'll hide `progressBar` once, right at the top of `onErrorResponse`, so every path out of the handler ends the search and no branch can forget it. The existing hide inside the "no journey" branch becomes redundant but does no harm. I'll replace the early `return` with a plain "Error" snackbar, which the shared `SnackbarVar.show()` after the branch then displays. I'll make both catches show the same snackbar. The comments describing the old silent behaviour need rewording to match. Using one generic "Error" text keeps this simple; the only failure with a specific meaning is still "no journey found".

The header string in `parseJourneys` is missing a space before "to", so I'll add it. The detail screen's from/to text shows the same glued form, so its building code probably needs the same fix, and I still need to look at it. Tests should cover three cases. A JSON error with an unrelated message and a non-JSON HTML error page should each show "Error" and leave the progress bar INVISIBLE. The header and detail texts should read "Oxford Circus to Waterloo".